When paging quickly through a report in the viewer while pages are read on a background thread, an older page can finish loading after a newer one and be displayed, and the page number lags behind. The number should update immediately, and only the latest requested page should appear.

Right now, when usingThread and show are both set, the viewer starts a thread that calls curComm.getPage(number). Once the read finishes, it posts a runnable to the event thread, and that runnable sets both currentPage and currentPageNumber before calling addChild() and repaint(). The number only moves once the page is shown. If the user asks for page 5 and then page 6, and the read for 5 is slower, the result for 5 can arrive last and overwrite 6. The display then shows a page the user has already moved past.

My plan is to set currentPageNumber = page on the calling thread as soon as the read starts. The event-thread runnable then compares its own captured number against currentPageNumber and drops the result if they differ. That way the latest request always wins, without cancelling threads or adding any locking, since both the write and the check presumably run on the event thread.

One side effect is that between the request and the arrival of the page, currentPageNumber and currentPage refer to different pages. Other code that reads both probably needs a look. There is also an edge case: if the user asks for the same number again, both reads pass the check and both get shown, which is harmless.

A test should request two pages in quick succession, with the first read held back, and assert that only the second page ends up as currentPage.